AppState no longer compiles against the renamed data classes: Provider now takes apiKey and Settings holds activeProviderId. There is also nowhere to keep files the user attaches before sending a message. The state should compile again and hold a queue of pending attachments, so screens and tests can use and reset it.

AppState seeds its providers list with the built-in "account" Provider and passes apiKeyRef. setActiveProvider mirrors the id into settings through copy(providerId = id). Those property names are stale now that Provider takes apiKey and Settings names the field activeProviderId, so both call sites have to follow the rename. I keep the mirroring exactly as it is, including the notifyChanged call, because the comment there says settings and the active id must stay in agreement.

Attachments should live next to memories and skills as a plain mutableListOf<Attachment> in the object. I'd rather not thread them through each screen, because the test helper's reset() already clears every AppState list. It already clears this one too, so a queue left over from one test cannot leak into the next. I still need to check where Attachment is defined and that the chat screen adds to and drains this list. A test should confirm that reset leaves the queue empty and that switching providers updates settings.activeProviderId.